On the referral screen, the banner's title and description text do not take the colour meant to be read on top of the toolbar colour, even though the banner sits on that colour. Depending on the theme, the text can be hard to read. The banner text should match the toolbar's foreground colour.

In ReferralCodeFragment, the banner title and description views (ViewIds.tvReferBannerTitle and ViewIds.tvReferBannerDescription) are looked up in the view setup and left with whatever colour they already have. The fragment already provides getToolbarForegroundColor(), the colour used on the toolbar's background. The simplest fix is to apply that colour to both TextViews right where they are fetched. I won't rework the layout or the theme attributes, because the fragment computes the colour at runtime. The referCodeTitle view fetched alongside them does not sit on the banner, so I leave it alone.

In ReferralCodeFragmentTest, the existing test waits until the fetched code shows in referralCodeText. At that point the fragment's views have been built. I'll check each banner TextView's getCurrentTextColor() against getToolbarForegroundColor(). This ties the banner text to the toolbar colour rather than to a fixed value, so it holds whatever the theme is.